The group-talk onboarding demo screen is hard to read and maintain because it calls AndroidX, navigation, tab-sync and tooltip functionality through short, unclear names and through in-house wrappers for insets, nav controller lookup and lifecycle scope. Nobody can tell at a glance what a call does, and the screen does not match the room screens, which use the standard library APIs directly. I want this screen to use the real, descriptive library APIs throughout, with its behaviour unchanged. That covers the emoji picker, tooltips, dialog results, back handling and full-screen mode.

Right now this fragment speaks in riddles. The emoji popup is dismissed with `emotionPopup.B()` and shown with `S(...)`. The grid's span lookup is set through `gridLayoutManager.C(object : GridLayoutManager.c())`. Item decorations go in via `h(...)`, tabs are built with `r()`, `q(...)` and `h(tab)`, and the tab-sync mediator is a class called `d_2` that is attached with `j()`. Navigation results come through `v()?.h()?.f<String>(...)?.g(...)`, back navigation is `I()`, and the back callback is registered with `b(...)`. On top of that, the nav controller lookup, lifecycle scope and system-bar control come from `fragmentext` and `insets` helpers instead of AndroidX. The room fragments already import `androidx.navigation.fragment.findNavController`, `androidx.lifecycle.lifecycleScope` and `com.ahmadhamwi.tabsync.TabbedListMediator`, so this screen is the odd one out.

The need is readability and consistency, not a functional bug. I want each call site to name what it does: `dismiss`, `setSpanSizeLookup` with `GridLayoutManager.SpanSizeLookup`, `addItemDecoration`, `newTab`/`setCustomView`/`addTab`, `TabbedListMediator(...).attach()` and `showAtCenter`. For the result listeners I want `currentBackStackEntry?.savedStateHandle?.getLiveData<String>(...)?.observe(viewLifecycleOwner)`, then `popBackStack()`, `onBackPressedDispatcher?.addCallback(...)` and `setDisplayShowTitleEnabled(false)`. I could keep the wrapper imports and only rename the methods. But then this file would still depend on helpers the other screens don't use, so I'll swap the imports to AndroidX too. For full screen I'll use `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowInsetsControllerCompat(window, binding.constraintLayout)`.

Some spots need care. The item-animator lines currently call `X()` and `s()` with no argument. Reading them as "turn off change animations" fits the surrounding intent, so I'll write `itemAnimator as SimpleItemAnimator` with `supportsChangeAnimations = false`. The tooltips are shown through two different static-looking calls, `Balloon.R(balloon, emotionView)` and `Balloon.Q(tooltip, view)`. Both read as "show above the anchor", so I'll turn both into instance calls to `showAlignTop`. That is my reading, though, and it's worth checking on a device that the emoji bubble and the raise-hand and chat tooltips still sit above their anchors. The `hide(7)` and `setSystemBarsBehavior(2)` calls keep their numeric arguments. I'm only changing the receiver type here, not the values.

Ordering matters in a few places and must stay as it is. In the emoji tab code, tabs are added in `emotionPack` order before the mediator is built from `emotionPack.map { it.index }`. The span lookup must still give headers the full row of 3 so each pack starts a new row. In the single-click handler, `EventBus.post(OnBoardingDemoEvent.OpenReadyIntroScreen)` must stay before `popBackStack()`. Both result observers keep their 200 ms delay. The "leave_room_dialog" one navigates to `actionOpenDialogRoomClosed`, and the "room_closed_dialog" one pops this screen. The chat tooltip still shows before `dialogChatInRoom()` runs.

Outside this file, the build needs the AndroidX core, navigation and lifecycle artifacts plus the tab-sync library as real dependencies in this module. They probably already are, given the room screens, but that still needs a look. Once nothing references the `fragmentext` and `insets` wrappers, they may be unused elsewhere too, and I should check before deleting them. The `onDestroyView` removal of the back callback has to pair with `addCallback`, and that needs a look as well.

A test should confirm several things. Tapping a tab scrolls the grid to that pack's header, and scrolling updates the selected tab. Picking an emoji dismisses the popup. Setting each saved-state result key on the current back stack entry triggers, after the delay, either the room-closed navigation or a pop. The back callback fires once and isn't stacked across view recreation. The title stays hidden. Full-screen mode still hides the bars.